Two tests in MerchantsTest repeat the same eight-line setup on the purchase page. Each one moves the arrival date three days ahead through the date dialog, confirms it, and then opens the time dialog titled "请选择时间". Because the setup is copied, a change to the date or time dialog, such as a new view id or a new title, has to be made in both places, and the copies can drift apart. The wanted outcome is one shared step that both tests call. The assertions each test makes about the hour and minute pickers must stay exactly as they are.

Right now the test that checks the hour picker's range (min 8, max 20) and the test that checks the default hour and minute window ("8 15-59") each build their own Calendar set three days ahead. Each then clicks arrive_date_textview, takes the untitled dialog through dialog(null), sets the DatePicker via updateDate, and clicks positiveButton. Finally each clicks arrive_time_textview and fetches dialog("请选择时间"). The only difference is that the first test already declares `day` before this block, while the second declares it inline along with everything else.

The cause is plain copy-and-paste. I want a private static helper in the existing "helpers" section. It takes the purchase Activity, runs those steps, and returns the time dialog. I am making it static and passing the Activity in, because it depends only on the Activity and the static dialog(...) lookup. It needs no instance state, which keeps it apart from login(), the instance helper nearby. I am keeping the date math inside the helper rather than passing in a Calendar. Both callers want exactly "three days from now", so a parameter would only add noise, and the name can say "in three days" outright.

One subtlety: in the first test, `day` is declared and advanced just before the block I'm replacing. After the change, the helper builds its own Calendar, so the test's local `day` becomes dead unless something later uses it. I'll check the rest of that test. If nothing reads it, I'll remove it; if something does, it stays. Both calls to Calendar.getInstance() happen within the same test, so crossing midnight between them is the only way they could disagree, and that is no worse than today.

No production code changes, and the assertions stay as they are. The tests should still pin down the same behaviour: the hour picker spans 8 to 20 for a day three days out, and the default selection and minute bounds read "8 15-59". Running the test class before and after will show whether the refactor is behaviour-neutral.